In the MMI host data listener, when a packet arrives and the queue lock cannot be acquired within the wait, the method returns but still tries to release a lock it never took. It should only unlock what it actually locked, so lock-acquisition timeouts are handled cleanly instead of failing.

Right now onHostPacketReceived tries manager.queueLock without blocking, then waits up to 5000 ms. If both attempts fail it returns true from inside the try block. The finally block always calls manager.queueLock.unlock(), so on that timeout path it releases a lock the thread never holds. With a ReentrantLock-style lock that probably throws IllegalMonitorStateException from the finally block, replacing the intended return value. The same happens if the timed wait is interrupted and the catch logs and returns true.

I'll track acquisition with a local boolean. It is set right after the acquire checks pass, and the finally block only unlocks when it is set. That is simpler than restructuring everything around an early return. All parsing, including the short-packet case the catch already handles, runs after the flag is set, so those paths still release the lock as before. A test should simulate a held lock that times out and check that the method returns true without throwing.